When an owner opens a complaint that no longer exists, the screen shows the "记录不存在" toast, but tapping the avatar still tries to open another screen for a record that isn't there. The avatar tap should do nothing once the complaint is gone, and a test should cover this.

This test class covers suggestions and complaints through the backend store, and an existing test reads the "accepts" of complaint C1 and checks the evaluation. Nothing covers ComplainServiceActivity started with an otherId that matches no record. In that case the activity shows the "记录不存在" toast, but the head_img avatar probably keeps its click handler. That handler likely navigates using fields of the complaint that were never loaded. The fix in the activity is probably to not launch anything from the avatar when the lookup failed, either by leaving the listener unset or by checking for a loaded record first. Which one fits needs a look at the activity.

The test logs in as Property.OWNER and starts the activity with otherId "C9", which is assumed to be absent from the store. It checks the toast text, taps R.id.head_img, and asserts with assertNull that App.next() returns no started activity. This pins down that the avatar starts nothing, rather than how that is achieved. It needs the assertNull import.